The cargobook summary screen test only covers printing when no printer is attached, where it checks for the "printer not attached" alert. Nothing checks the case where a Bluetooth printer is connected and a summary receipt is actually sent. The test should cover that path so regressions in the printed summary content are caught.

Today the test opens the summary dialog, checks the "12,5 km" kilometer text, clicks kpn_print_summary_button, and asserts the alert message equals printer_not_attached. After that it goes on to the comment field and the OK button. The successful print path is never exercised, so a broken receipt layout or a missing field would go unnoticed. I want to extend this same test rather than write a new one, because the dialog is already set up with a known load count and distance. My plan is to grant BLUETOOTH_CONNECT through the shadow application, point AppGlobals.Printer at a BluetoothService started on a fake address, wait until isEndPointConnected, click print again, and read the bytes from the shadow socket's output sink.

Getting at the socket inside BluetoothService probably needs a small test-side accessor such as BluetoothSocketAccess, and that still needs a look. The assertion should not depend on exact spacing or line breaks, so I will use a dotall regex that checks for TOSITE, then "Kuormia" followed by whitespace and 1 with a word boundary, then "12,5 km", in that order. I will also close the printer and null AppGlobals.Printer afterwards so the global state does not leak into the rest of the test.